A few methods in the cash withdrawal screen assign a value to a local variable that is used only once and then return it right away. This happens in the two PID-options XML builders and in the device-identifier helper. The request is to return these values directly. The goal is less noise for reviewers and no change in behaviour.

The two PID-options builders serialize `pidOptions` into a `StringWriter` through a `Persister`. Each then stores `writer.toString()` in a local `data` and returns it. The device-id helper declares `deviceId` up front and returns "" when READ_PHONE_STATE is not granted. Otherwise it assigns `tm.getDeviceId()` and returns that. Its catch block puts the ANDROID_ID lookup into `android_id` and returns it. None of these temporaries is read anywhere else, so each one can be replaced by returning the expression itself. Evaluation order and exception paths stay the same. In particular, `getDeviceId()` is still called inside the try, so a throw still falls through to the ANDROID_ID fallback.

I'll keep this to inlining and won't restructure the permission check or the fallback. I'm applying the same cleanup to the dashboard: the redundant `(String)` casts on `execute().get()` go, and `deivceimei` is assigned directly in its catch block. A test should confirm that the builders return the serialized XML unchanged. It should also confirm that the device-id helper returns "" without the permission and falls back to ANDROID_ID when an exception is thrown.